The header composables in DiscoverySectionHeader still build their modifiers from the project's own companion object, `app.compose.modifier.ModifierCompanion.INSTANCE`. Related screens such as the device list, settings screen and card content are moving to the standard `androidx.compose.ui.Modifier` type and its `Modifier.Companion`. This file should move with them, so that every header item, description text and spacer starts its modifier chain from the standard companion. Layout and appearance must not change: the same paddings, spacer sizes, widths, fonts and colours as today. The goal is one modifier type across the UI code.

Today every lambda in DiscoverySectionHeader that emits content starts its modifier from `app.compose.modifier.ModifierCompanion.INSTANCE`. The header labels pass it to `a_2.m` with padding arguments 24, 24, 0.0f, 8, 4. The manual-connect header uses 24, 32, 0.0f, 8, 4. The two description texts wrap it in `c_2.c(..., 1.0f)` and then `a_2.j(..., 32, 8)`. The spacers call `c_2.d` with sizes 16, 96 and 24. One lambda stores the companion in a local, `modifierCompanion`, before using it for the 16 spacer and the label after it.

The need comes from the surrounding migration. DeviceListItems, SettingsScreenKt and CardContent are dropping their `ui.Modifier2` and `ui.ModifierCompanion` imports. They now import `androidx.compose.ui.Modifier`, type locals as `Modifier` or `Modifier.Companion`, pass `Modifier.Companion` into the same `a_2` and `c_2` helpers, and pass `Modifier` values into `ComposedModifier.materialize`. That suggests the helpers now take the standard Modifier type. If so, the old companion here would either fail to type-check or keep a second modifier hierarchy alive just for this file. I'd confirm the helper signatures while I'm in there.

I'll replace each `app.compose.modifier.ModifierCompanion.INSTANCE` with `androidx.compose.ui.Modifier.Companion`. I'll also change the type of the local `modifierCompanion` to `androidx.compose.ui.Modifier.Companion`. This file already uses fully qualified names instead of imports, so I'll keep that style. Adding an import would touch lines that don't need to change. I won't add a new wrapper or alias for the companion. A thin adapter from the old companion to the new one is the obvious other route, but it would keep the old type in use, which is what the migration is trying to end. It's also why a bare search-and-replace on the name isn't quite enough: the local's declared type needs changing too, not just the value given to it.

Every numeric argument stays the same, and so do the `Material3Text.Text` trailing arguments (48, 0, 65528). The font and colour lookups through `LocalThemeColors` and `LocalColorScheme` are unchanged. So are the skip checks `(iIntValue & 81) != 16 || !composer.skipping()` and the `skipCurrentGroup()` fallbacks, as well as the early `return Unit.INSTANCE` after the 24 spacer. The comments about the padding values and the spacer order are still accurate, so they stay. One edge case to check is that `Modifier.Companion` works as a bare value, the way `Modifier` is normally used in Kotlin. From Java, `androidx.compose.ui.Modifier.Companion` should be the static companion field. If it is a nested class name instead, the reference won't compile, and I'd need to confirm how the companion is exposed here.

Other places probably still use the old companion: the files that aren't part of this set, and possibly the helpers `e0.Spacer.Spacer`, `a_2`, `c_2` and other screens. I'll search the project for remaining uses of `app.compose.modifier.ModifierCompanion` and `ui.Modifier2`. Once nothing refers to them, they can be removed.

For tests, a screenshot or semantics test of the discovery list would be the most useful. It should pin down the 16 spacer before the profiles label, the 96 and 24 spacers, and the 24/24/8/4 padding on the information, profiles and network-search labels. It should also cover the different second padding argument (32) on the manual-connect label, and the full-width descriptions with 32 and 8 padding. Comparing measured bounds before and after the switch would confirm that using the new companion changes nothing on screen.